The theme's palette colors are referenced inconsistently across the UI. Some files import lowercase properties such as palette8 and palette9, and others call getter functions such as getPalette5(). I want one consistent, idiomatic way to reference palette colors so call sites read the same everywhere and stay easy to maintain.

This label view imports palette8 and palette9 from the theme package and uses them as the title and subtitle text colors. Elsewhere the same colors are reached differently. The text indicator properties default to getPalette5() and getPalette9(), and the round dialog uses palette16, palette39 and palette9. Having both lowercase properties and getter functions for one concept is the inconsistency. Kotlin style favours PascalCase for constant-like Compose colors, so I'm settling on Palette8, Palette9 and so on as the single form in the theme.

Here the work is mechanical. I swap the two imports and the two color arguments, and font sizes, families and alignment stay as they are. The real risk is missing a call site. Every other file still importing the old lowercase names or the getters has to move too, or the build breaks, so a project-wide search is needed. Since values should be identical, a test should pin down that the title and subtitle still render in the same colors as before.